Ad personalization consent is honored backwards. When a player has not allowed personalized ads, AdMob requests go out with npa=0 and Chartboost is told to collect data freely. When the player does allow personalization, the opposite happens. That goes against what the player chose and against consent rules. Both networks should follow the setting the right way round. With no consent, AdMob requests should ask for non-personalized ads and Chartboost data collection should be restricted. Once the player allows personalization, later AdMob requests should ask for personalized ads.

Right now AdMobSDKSupport computes npa as "1" when isAdPersonalizationEnabled() is true and "0" otherwise. It does this in each place that builds the request extras. AdMob's npa flag means "non-personalized ads", so "1" is the value for when consent is missing. GameActivityBase has the same inversion. It passes isAdPersonalizationEnabled() straight to Chartboost.restrictDataCollection, whose argument means "restrict", so restriction is on exactly when the player agreed. The cause is simply an inverted boolean at every call site, and the fix is to negate each one.

I could pull a helper like isNonPersonalized() into GameActivityBase. But the three AdMob sites copy-paste the same block, and probably the smallest fix that keeps them uniform is the least risky. So I flip each ternary and negate the Chartboost argument. I still need to check whether any other ad network in the project reads isAdPersonalizationEnabled() with the same mistake. I also need to confirm that the value is read fresh on each request and not cached at startup. Otherwise toggling consent would not affect later loads.

For the tests, in ChartboostAdMobTest I assert that after boot, with personalization not allowed, the Chartboost log shows restrictDataCollection(true). For AdMob, each request kind (InterstitialAd, MobileAds, AdLoader) should log extras ending in npa=1. Then I call game.allowPersonalizedAds(true), show both interstitials so they reload, and check that the fresh InterstitialAd request carries npa=0. That pins both directions and the runtime switch.